Several Robolectric test classes each carry their own private copy of the same snackbar-waiting helpers. One method idles the main looper and polls until a snackbar with given text appears. The other walks the view tree looking for it. This file is one of those classes, and the copies are identical. When the polling approach or the snackbar view id needs to change, every copy has to be edited by hand, and they can drift apart. I want a single shared way for tests to wait for a snackbar message, with each test behaving as it does now.

Right now this test has two private static helpers. awaitSnackbar(Activity, String) calls TestSupport.idleUntil with a lambda that idles the main looper for 500 milliseconds through ShadowLooper.idleMainLooper and then checks the activity's decor view. hasSnackbar(View, String) recurses through ViewGroup children and returns true when a view's id is R.id.snackbar_text and its TextView text equals the expected string exactly. The same two methods appear word for word in the launch-site, edit-page and contributors tests and in the content-and-feeds test. Duplicated test plumbing is the whole problem, and TestSupport already holds shared waiting helpers such as idleUntil and await.

I'm moving the pair into TestSupport as a public static awaitSnackbar that keeps the same signature. Then every call site only needs a TestSupport. prefix. I could make it a base test class or a JUnit rule instead, but these tests already call TestSupport statically, and a static helper keeps them as they are. I'll copy the body over unchanged: the 500 ms idle inside the poll, exact text matching, and the depth-first search from the decor view. That way no test's timing or matching shifts. The recursion can stay private inside TestSupport.

Once the helpers leave this file, its imports for Activity, View, ViewGroup, TextView, TimeUnit and ShadowLooper are no longer used, so I drop them. CheckBox and EditText are still used. In each other file I'll remove only the imports that actually become unused. For example, one file still needs ViewGroup and another still needs View, so I'll check each one. TestSupport will need those imports plus the app's R. There's no new behaviour to test. The existing "Save failed" and "Saved" assertions here, and the messages in the sibling tests, should still pass, which shows the shared helper matches the old copies.